The latest-news screen's view model doesn't build against the generic widget base class. The widget-parsing helper only accepts a view model typed with the base action, event and state types, so a view model with its own concrete screen types can't use it. Any typed view model should be able to reuse current widgets on a reload.

Right now parseInitialWidgets requires a NamViewModel<ViewModelAction, ViewModelEvent, ViewModelState>. Kotlin generics are invariant unless declared otherwise, so a LatestViewModel that extends NamViewModel<LatestScreenState, LatestEvent, LatestScreenEvent> isn't a subtype of that parameter and can't be passed in. The helper only reads from the view model. It calls getWidgetStates and compares each widget's id against entity hash codes. It never feeds a type-parameterised value back in, so star projections, NamViewModel<*, *, *>, are enough. I prefer that over making the function generic with three type parameters, which would add noise at every call site for no gain.

Other work goes with it. LatestViewModel is typed properly and imports the lowercase parseInitialWidgets. Some of its fields become internal so helper classes can read them. The state updater now takes a non-null item list. A test should pin that a LatestViewModel can be passed in and that widgets whose id matches an entity hash are reused in entity order, with the rest built.